Reconnecting to a Wi-Fi network that is already saved, such as "Home", creates a second saved entry instead of reusing the first one. The saved network list fills with duplicates. Connecting again with a password should go through the existing entry, with the password just entered.

In WifiUtils, connecting always builds a fresh WifiConfiguration and passes it to wifiManager.addNetwork. A network the user saved before therefore gets a new netId each time. The test in WifiTest currently asserts exactly that behaviour: it expects lastEnabledNetwork to differ from the first id. I plan to look up configuredNetworks for an entry with the same quoted SSID. If there is one, I give the new config that entry's networkId and call updateNetwork, so the password just entered replaces the old one. Otherwise I call addNetwork as before. Deleting the old entry and adding again would also avoid duplicates, but it would change the id. Updating in place keeps the one entry. configuredNetworks can be null, so that case must fall back to addNetwork.

The existing netId == -1 and enableNetwork failure check still covers an updateNetwork that fails. The test should be flipped so the second connection enables the same id as the first. It should also assert that exactly one configured network has SSID "\"Home\"" and that the enabled key is the newly typed "\"12345678\"".